The account info handler is cluttered with single-use local variables. When the session state changes, it copies each view out of `accountInfoBinding` into a local (`loggedInContainer`, `loggedOutContainer`, `userName`, `userPhone`) just to call one setter on it. This makes the logged-in and logged-out branches longer and harder to scan than they need to be. The wanted outcome is a tidier handler that is easier to read and behaves exactly as it does now.

Right now, when the user has a session, the handler pulls `loggedInContainer`, `loggedOutContainer`, `userName` and `userPhone` out of `accountInfoBinding` into locals. Each local is used once. The handler then makes the logged-in container visible, hides the logged-out one, sets the name from `firstName` and `lastName` with a space between them, and sets the phone field from `username`. The logged-out branch does the same kind of local-then-setter dance for the two containers. None of these locals carries any meaning beyond the binding property it copies, so they only add noise.

I'll call the setters directly on the binding properties. I'm not adding helpers or extension functions such as a "show logged in/out" method. A helper would bury a four-line, branch-specific update behind a name and make the two branches harder to compare at a glance. Writing the calls inline keeps the code the same shape as the state logic. The same cleanup applies to similar spots in the codebase: the player activity, the list adapter, the countdown callback, the URI scheme handler and the content page handler all have equivalent redundant locals.

Behaviour must stay identical. The order of the visibility and text calls is unchanged. The focus capture into `isFocused` and the coroutines launched on `owner.lifecycleScope` stay as they are. In the logged-out branch, the profile reset through `tvHubViewModel` stays as it is too. There is no new logic to pin down. An existing test, or a quick check that the right container is visible and the name and phone text are set for a signed-in user, should pass unchanged.